The shared helper class that downloads layout and background files is called y0_2, and its methods are d, e, a and f. None of these names says what the code does, so call sites in the edit screens and dialogs are hard to read. The class and its methods need descriptive names, and the behaviour must stay exactly as it is.

In MaskEditActivity, the layout-loading path builds a download URL for the mask layout file. It then calls y0_2.d(editPageNode, fileName, downloadUrl) to fetch that file into the page folder. The helper only wraps PathUtil.downloadTo, but the name y0_2.d hides that. The same class also holds three float helpers, e, a and f, and their names are just as unclear. I am renaming the class to DownloadAndMeasure, because it does both jobs. The methods become download, sumOver, lessScaledDifference and lessTwoPlus. I keep the signatures and return values as they are, so every caller behaves the same.

The rename goes across the whole project. That means this activity, CalendarEditActivity, DiagonalEditActivity, the background, magnet and design-id dialogs, and FileDownloader, which simply delegates to the helper. Other callers probably remain, so I will search for any leftover y0_2 references. The build is the main check. A small test could also confirm that download still returns the path from PathUtil.downloadTo, and that sumOver still computes (a+b+c)/d.